The invoice page builder measures each item row with raw integer mode values (1073741824 and 0) in its MeasureSpec calls. A comment is needed just to say what those numbers mean. The builder should use the named Android constants so the measuring intent reads directly and stays in line with the rest of the export code.

In InvoicePageBuilder, each item row is measured with a width spec built from pageWidth (the 210dp dimension) and the literal 1073741824, and a height spec of makeMeasureSpec(0, 0). The comment above these calls says that 1073741824 is 1 << 30, meaning EXACTLY, and that the zero mode means UNSPECIFIED. Swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED makes the code explain itself. Behaviour stays the same because the values are identical. I keep a shorter comment about why: the width is fixed and the height is left free so rows grow with their text.

The same magic numbers show up in the report exporter, the report page builder and the PDF render task. Raw visibility ints (8, 0, 4), a Toast duration of 1 and a BigDecimal rounding mode of 4 also appear elsewhere, so I'm converting those to named constants in the same pass. This file needs no new import because View is already in use. A test only needs to confirm that a row's measured width still equals pageWidth and its height still follows the content.